The accessor on the application object that returns the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Callers across the app should use a name that clearly means "the current logged-in user", so the code reads honestly and is easier to maintain.

Today every place that needs the logged-in user goes through CampusApplication.getCampusApplication().getUser_2(). UserPref uses it in getUserContactsMD5 and setUserContactsMD5, taking the uid as the suffix of the PREF_REMOTE_USER_CONTACTS key. XiaolaiPref, VisitorPref, TweetResponsePref, SystemNotificationPref and MyTopicManager use it to build per-user preference keys or file names. Adapters, activities and presenters use it for self checks, praise lists and the uid sent with a user-info update. The "_2" suffix hints that another user accessor may exist. I still need to check whether one does before settling on a name, so I don't pick one that collides with it or misleads.

I am renaming the accessor to getCurrentUser() and updating every caller, not adding an alias that keeps the old name around. The behaviour must stay exactly the same. The uid-based keys, for example the contacts MD5 key and the "pref_user_auth_<uid>" key, must resolve the same way, or stored preferences would be orphaned. Callers in other files also need updating. A test should confirm that a value written before the rename is still read back for the same uid.